On the team VIP card list screen, closing the search is broken. It keeps the page the user had scrolled to, so the list reloads from a middle page and not from the top. Load-more can also crash when no earlier result is available. When a request fails or comes back empty, the refresh and load-more spinners keep spinning, and the page counter moves ahead of what actually loaded. The list should restart cleanly and stay consistent after failures.

At present, onSearchClose clears keWord and reloads using whatever page holds. If the user has paged ahead, closing the search fetches that later page with no keyword. I want to reset both teamListPage and page to 1 there, and leave type as it is. The doc comment also needs updating, since it currently says page keeps its value. In onLoadMore, the guard reads teamResult.data!!.maxPage. When teamResult has no data, for example after a failed or empty first load, that throws. A null-safe read that falls back to 0 makes the comparison false, so the else branch runs instead.

The failure path of the result handler only shows the default empty view and a toast. It never finishes the refresh or load-more animations. onLoadMore has already incremented teamListPage before the request, so a failed page leaves the counter one ahead. The next load-more would then skip that page. On failure I'll decrement teamListPage when it is above 1, sync page to it, and call finishRefresh and finishLoadMore on smartRefreshLayout. The decrement is guarded so a page-1 failure never goes to 0. A test should check three things. Closing the search after paging requests page 1 with an empty keyword. Load-more with no stored data doesn't crash. A failed page-3 load leaves the counter at 2 with both spinners stopped.